TaskHandler no longer builds because it refers to the class HideLoadingAfterDelay in app.generate.flow, and that class is no longer where the code expects it. After a task finishes, the loading overlay should still be hidden after a delay, now through the delay routine that the module currently provides.

In the branch checked before the delay message, TaskHandler shows the include root. It then launches a coroutine on activity.getScope() with an empty context and default start, passing a freshly built HideLoadingAfterDelay(activity, null) as the coroutine body. The delayed hide now lives as a top-level suspend function, hideLoadingAfterDelay(activity, continuation), on the HideLoadingAfterDelayKt facade. Because of that, the import and the constructor call no longer resolve. Other files in this batch are moving to clearer API names in the same way, for example ViewCompat.requestApplyInsets and ChipDrawable, so this fits that cleanup.

BuildersKt.launch still needs a two-argument block. I'll pass a lambda that ignores the scope and forwards the continuation it receives straight to hideLoadingAfterDelay. That keeps the launch context and start mode the same. The branch that handles delayMessageWhat and shows the loading state stays as it is. A test should check that after the message is handled, the loading view is hidden once the delay has passed.